The waste-management screen crashes or misbehaves in several situations. When the location lookup fails but the response carries no error entries, the app crashes instead of showing a message. When the lookup succeeds but the first route has no vehicle, or that vehicle has no GPS device, it also crashes rather than saying the location is unavailable. Vehicle information from an earlier fetch appears to linger into later ones. Also, the last known location is fetched on connect but then ignored, so the screen waits for a fresh update. Users should get clear messages and an immediate position.

In the location lookup callback, the failure branch runs when `success` is false or when the result carries errors. Once inside, it reads `getError().get(0)` whenever `FindLocationResult` is non-null. So a failed call whose result has a null or empty error list throws. I'll keep the branch condition as it is and guard only the message. It shows the first error's message when one exists, and otherwise the `R.string.error_unknown` string. That string probably already exists, but it still needs a check.

The success branch walks data, route, vehicle and GPS device, taking index 0 at every step. It only asks whether `getGpsdatum()` is empty. A route with no vehicles, or a vehicle with no GPS devices, throws before that check is reached. I'll widen the "not available" condition. It now fires when routes is non-empty and the first route has no vehicles, or the first vehicle has no devices, or the first device has no GPS data. Each step from routes onward is short-circuited so no route, vehicle or device is indexed before its list is checked. This condition does not cover an empty routes list or an empty data list. With no routes, the condition is false and control falls through to the map-launch branch. That path needs a look, since the map activity probably indexes the same structure.

In the vehicle information callback, `vehicleInformationResult` stays set after the dialog is shown. A later request could probably see stale data. I'll clear it to null after the dialog handling, which matches the fix for stale vehicle data. Whether other code reads it after that point needs checking.

In the connect callback, the value from `FusedLocationApi.getLastLocation` is currently discarded. I'll pass it straight to `onLocationChanged` so a known position is used at once, before `startLocationUpdates` delivers anything. `getLastLocation` can return null, so `onLocationChanged` must tolerate a null argument, and I need to confirm that it does.

Tests should cover:
- a failed result with an empty error list and one with a null error list;
- a route with no vehicles;
- a vehicle with no GPS devices;
- a device with an empty GPS list, which should show the unavailable snackbar;
- that a null last location causes no crash on connect.